The BoundField abstraction in the gsonbinding package reads and writes through the in-house JsonStreamReader/JsonStreamWriter stream types. The rest of the binding uses Gson's TypeAdapter. Fields should be readable and writable directly with Gson's own stream reader and writer, so adapters plug in without a mismatch.

BoundField declares the abstract methods writeField and readField. They take the package's own JsonStreamWriter and JsonStreamReader. The concrete field that ReflectiveTypeSupport.createBoundField builds passes its reader straight into typeAdapter.read. That typeAdapter is a Gson TypeAdapter, so it probably expects Gson's JsonReader and JsonWriter. The custom stream classes are the odd piece out. The companion helper code is also moving from InstanceCreators, PrimitiveTypes and TypeInfo to ConstructorConstructor, Primitives and TypeToken. I'll switch BoundField's imports and signatures to com.google.gson.stream.JsonReader and JsonWriter rather than keep adapters or wrappers that bridge the two types.

Every subclass and every caller of writeField or readField has to change along with it. That includes the anonymous class in createBoundField and probably the reflective adapter that loops over the bound fields. Anything still importing the jsonstream package needs a look. isWritable keeps its current signature. A test should round-trip an object through Gson and check that primitive fields keep their current value when the JSON holds null.